Remove dead locals from the bulb and tendril tick procedures. They declare variables that are never read and roll random numbers whose results are thrown away. This makes the growth logic harder to follow, and the unused rolls waste work on every tick. The behaviour should stay as it is.

In the bulb tick procedure, `sideOffset` is the only sideways value the horizontal checks use. The nearby comment says one offset serves both X and Z. Alongside it, `PLSHELPISMEPEIHEREHAHAHA` is assigned a random value from -1 to 1 and never read, and `rx` and `ry` are declared as 0 and never touched. The tendril procedure has the same issue: `rnd` gets a roll from 0 to 7 that nothing consumes, while `bulbRoll` is the roll that actually gates spawning. The name `PLSHELPISMEPEIHEREHAHAHA` is unclear in any case. I'll delete all four locals outright rather than try to put them to use, because wiring a second offset into the Z check would change growth behaviour. The comment describes the single shared offset as the current design.

Each removed roll pulls from a fresh `RandomSource.m_216327_()` instead of a shared generator. Dropping them therefore shouldn't shift the values the remaining rolls get, though I'd confirm that nothing else depends on it. A test should check that growth direction, the 0-in-0..3 horizontal roll, the HEIGHT cap and the `bulbRoll` spawn gating all behave as before.